The tracker's flush copies the pending events and then clears the whole list. Any event that another thread adds between the copy and the clear is silently lost and never stored. Flushing should remove only the events that went into the stored batch, so that no tracked event is dropped.

Right now the flush method returns early if pendingEvents is empty. Otherwise it builds batch as a new ArrayList from pendingEvents and then calls pendingEvents.clear(). If events are being recorded from another thread, one can land after the copy but before the clear, and clear() wipes it. It then ends up neither in the batch nor in the list. My fix is to take the copy and remove exactly that many elements from the front while holding a lock on pendingEvents. Anything appended afterward stays in the list for the next flush.

This works only if the code that adds events also synchronizes on pendingEvents, or the list is a synchronized wrapper, so I still need to check that. The isEmpty() check stays outside the lock. That is harmless: at worst it skips a flush or finds an empty list. Calling remove(0) in a loop is quadratic, but batches are probably small, and a subList(0, n).clear() would do the same thing more cheaply. A test should add events concurrently while flushing and check that the total stored plus the remaining pending count equals the number of events added.